The view binding classes, including the one for item_comment_image_layout, implement an unclearly named interface t.c_2 and use t.d_2 for child lookups. They should use the standard AndroidX ViewBinding types instead, so code expecting ViewBinding can use them and readers can follow them.

Today CommentImageItemBinding implements c_2 and finds iv_banner with d_2.a(rootView, id). If that returns null, it breaks out of the missingId block, and the error names iv_banner. I want the class to implement androidx.viewbinding.ViewBinding and do the lookup through androidx.viewbinding.ViewBindings. I will only swap the imports and type references. The SquareLinearLayout root, the id assignment before the lookup and the null check stay as they are, so the missing-view message does not change. The sibling bindings get the same swap.

One point needs a look. I keep the call as ViewBindings.a, but TakeoutProductEmptyBinding calls ViewBindings.findChildViewById. I need to confirm which method name the ViewBindings class on the classpath actually exposes, or this file may not compile. A test should check two things. First, binding a layout without iv_banner still fails with a message naming iv_banner. Second, the result is a ViewBinding whose getRoot() returns the SquareLinearLayout.